The wallet and reserve panels hold the clipboard as an opaque, unclearly named type, s0.i0_2. Copying works only through an unnamed cast and method, ((s0.g_2) x).b(text), in the copy action. I want these panels to use the standard Compose clipboard manager type so the copy-address and copy-key paths are readable and type-checked.

Right now PanelContent takes its clipboard as s0.i0_2, stores it in the untyped status field, and later casts it back to s0.i0_2 before passing it to the copy action. ClipboardCopyAction then casts the same object to s0.g_2 and calls b(text). That only works if the two opaque types line up. I will type all of this as androidx.compose.ui.platform.ClipboardManager and call setText directly. In PanelContent that means the constructor parameter, the cast on status, and the new import.

I'm changing the declared type instead of wrapping the opaque object in an adapter. An adapter would add a layer, and the composables probably get the value from PlatformLocals.CLIPBOARD, which is being cast to ClipboardManager elsewhere. ReservePanel's constructors and casts need the same change, and so do WalletAction and WalletUiUtils. The changedInstance checks and remember keys stay the same, so recomposition behaviour should not change. A test should check that pressing "Copy address" puts the wallet's base58 address on the clipboard and switches the label to "Copied" when the copied state holds "addr".